The client swing-timer test fakes its setup. It empties the client player's cooldown by hand instead of going through a real hit, and the shared helper that waits for a full cooldown only watches the server's player. I want the test to show the real behaviour: right after landing a hit on a mob, the next attack key press is refused on the client, and once the timer refills a press works again.

Today the test ticks once, then calls method_7350 on the client player to reset its timer to empty. It checks that pressAttack returns false and that the zombie's health is unchanged after a tick. Then it loops until the client's method_7261(0.0f) reaches 0.99 and calls fullCooldown before a final press. The reset is artificial, and the bespoke loop exists because PlayerSetup.fullCooldown only waits on the server's player. The client's timer can still be short when that returns.

I'll change fullCooldown so it keeps ticking until both the server player's method_7261(0.5f) and the client player's method_7261(0.0f) are at 1.0, still capped at 100 ticks. With that in place the test reads naturally. It waits for a full cooldown, asserts the crosshair is on the zombie, and a first press succeeds. A second press at once is refused, and after another fullCooldown a press succeeds again. Other client tests that press attack repeatedly, such as the melee combo and reach tests, probably depend on the old leniency. They need a fullCooldown before each swing, and the combo test can pin down that a refused press leaves the combo step alone.